The hang-order manager for table-side self-service ordering no longer lines up with the shared pieces it depends on. It still imports the request and config classes and the log recorder from package locations that have moved. It reaches the app's request queue through an accessor that is going away. It also reads the restaurant areas and the hang-receipt groupings under field names that differ from the ones other classes use. The class needs to build against the current shared code and keep doing exactly what it does now: uploading, merging, paying and clearing hang orders.

VallaDorManager is mostly glue. It checks whether self-service ordering is on and areas are loaded, builds ApiRequest objects and queues them on the app-wide request queue. It logs oddities through a singleton recorder, and it looks up hang receipts through two maps held on RamStatic. The first maps a table uid to its sameIds. The second maps a sameId to the receipts in that group. Every one of those touch points currently uses a name that the surrounding code is moving away from. These are the g1 package for ApiConfig and ApiRequest, record.RecordLogger, ManagerApp.o(), and RamStatic.areas, receiptsBySameId and sameIdsByTable.

The cause is naming drift rather than a logic fault. HangReceiptUtils reads the table-to-sameIds map as RamStatic.tableSameIds, while this class calls it sameIdsByTable. Two names for what is clearly meant to be one structure is a real risk. If they ever back different objects, a receipt grouped through one path is invisible to the other. I want both classes reading the same fields: tableSameIdMap for table-to-sameIds, sameIdMap for sameId-to-receipts, and restaurantAreas for the loaded areas. FacePayHelper already logs through app.record.LogRecorder and is being moved onto ManagerApp.getInstance(). TokenUtil, in the api package, queues its request with ManagerApp.getRequestQueue(). So the target names are the ones the rest of the code is converging on.

I could keep the old names as aliases, for example RamStatic fields that point at the new maps or an o() that forwards to getRequestQueue(). That leaves two spellings alive and invites exactly the divergence I want to remove. A plain rename at every use site is cheaper to review, because each site keeps its argument list and control flow. The only thing that changes is which symbol it resolves to.

I have to be careful that nothing else moves. The self-service guard appears in mergeSameIdReceipts, deleteHangOrders, collectSelfOrderUids, uploadHangReceipt and updateSelfServiceOrderStatus. It must keep the same shape: selfServiceEnabled and a non-empty area list, now read from restaurantAreas. In the no-table branch of the merge, the loop walks the keys of the table map. Its variable is called sameId even though the keys are table uids, which is unclear, but I'll leave the name alone here. The containsAll check that skips lists already taken in must still compare against the values of that same map. The area lookup in uploadHangReceipt still falls back to a zero-uid area when no area matches the table's area uid. Log message text and request tags stay byte-for-byte.

Outside this file, RamStatic needs sameIdMap, and probably tableSameIdMap and restaurantAreas too. Whatever code fills these maps when hang receipts load must write to the new fields, or every lookup here silently returns null or empty. ApiConfig, ApiRequest and LogRecorder must actually live at api and app.record, and ManagerApp must expose getRequestQueue(). All of those still need a look across the project, along with any other callers of the old names.

A test should pin down a few behaviours. With self-service on and no areas loaded, uploadHangReceipt, deleteHangOrders and updateSelfServiceOrderStatus queue nothing. With areas loaded, each queues a request carrying the expected tag. With a table present, the merge path collects receipts from sameIdMap for every sameId listed under that table in tableSameIdMap. With no table, it collects each shared group only once.